On a match's live tab, sending a gift should always add a line for it to the chat, even when the gift's picture fails to load, as it does in a test environment. Nothing guards this today, so a change that ties the chat line to the image could silently hide sent gifts.

The live tab has a gift icon, `R.id.icon_gift`, in the chat area returned by `getChatConstraint()`. Tapping it opens a popup panel that lists gifts such as "鲜花" and has a send button, `live_gift_send_tv`. After a send, the chat recycler should show a line naming the gift. Under the test runtime, images probably never load. That makes the test runtime a natural place to pin down that the chat line depends on the send, not on the gift's picture arriving. I add a test rather than change production code, because the goal is to lock in this behaviour.

The test reuses `openLiveTab` with the `pageOut` array so it can reach the activity. It takes the panel from Robolectric's latest popup window and waits until the gift list has loaded. It then taps send and waits until `live.chatRecyclerView` shows "鲜花". I use `waitFor` for both steps because the gift list and the chat update probably arrive asynchronously.